The avatar loading in the wisdom detail user-info task goes through an image-loader entry point whose names (`g_2.a().a(...)`) say nothing about what it does. The screens that load images should use the image loader's readable, documented API, so the code can be understood and maintained. How avatars look and load must not change.

Today `WisdomDetailUserInfoTask` imports `com.a.a.b.g_2`. In two result branches, when `getValue06()` is non-empty, it stores that URL in `activity.headUrl` and calls `g_2.a().a(url, activity.wisdom_user_head_img, activity.options)`. That call reads as a singleton fetch followed by a display-into-view call, which matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. Sibling tasks and activities are moving to `ImageLoader`, `DisplayImageOptions` and related classes in the same effort. I keep this file aligned with them and do not wrap the call in a local helper, because one consistent library API across files is the point.

The empty-string guard and the assignment to `headUrl` stay as they are. `activity.options` is built elsewhere. It probably needs its type changed to `DisplayImageOptions` in the activity, and I need to check that before this compiles. A test should confirm that an empty `value06` starts no load and leaves `headUrl` alone. For a non-empty URL it should confirm the image is shown in `wisdom_user_head_img` using the activity's options.